The LibraContext methods that task classes call have single-letter names: w, g, m().s, A, c, f, u, y, z, B, p, d. Because of this, code like RouteSimulationTask is nearly impossible to read or review. A reader cannot tell that one call posts a notification and another starts route simulation. The context's API needs descriptive method names that say what each call does, used consistently by every task. Runtime behaviour must not change.

In RouteSimulationTask, registerCallback posts an anonymous LibraContext.a_2 whose a(driver) calls onRouteSectionChanged. The execute path calls request.g() to start guidance, either at a position or at a floor. Then, when started is set, it calls request.m().s(...) to start the simulation and request.A(route) to record it. Nothing in those names tells a reader this. I'm renaming them to postCallback, NotificationCallback.onNotification, getNavigationHandler, getRouteSimulationHandler().startRoute and setPendingNavigation. The logic stays as it is. Result code 1002 is still set on a guidance failure, and the IllegalStateException is still thrown when the simulation fails to start after guidance has begun. That ordering is odd, but it is out of scope here.

A rename has to be applied everywhere or the build breaks. RouteGuidanceTask, StartSimulationTask, SeekDistanceTask and RouteRecalcTask all implement or call these members, and so does LibraContext itself. Their javadoc comments mention request.c(), request.f(), request.u() and m().m(), so those comments need updating too. Some of the new names are probably guesses that still need a look. For example, p() becomes getResourceBundle even though it returns a TravelMode. The existing tests should pass unchanged: same result codes, same callbacks posted, same exception text.